The mantra meditation selection screen's recomposition restart no longer matches the screen composable. It still targets the old `MantraScreen` name and its old parameter list. The screen entry point is now `MantraMeditationSelectionScreen` and takes one more parameter, which has a default. When this screen restarts, it must reach the right composable with every argument in its correct slot, and the new parameter must keep its default value.

`MantraScreenContent.invoke` replays its captured values by position into `MantraMeditationSelectionScreenKt.MantraScreen`. It passes event helper, page, flags, callbacks and `stats`, then the composer and two changed-flag words. The screen composable is now `MantraMeditationSelectionScreen`, and its signature has grown. After `stats` it takes an extra parameter, and it probably takes a defaults mask after the flag words. So the restart path has to be retargeted, or recomposition of this scope breaks. The other restart lambdas are being retargeted the same way in step with this one.

I keep every captured argument in its current order, because several neighbours share types and a swap would still compile. I pass a placeholder 0 for the new parameter. I pass a defaults value of 4194304, which is 1 shl 22. I take that bit to mark the parameter after `stats` (index 22) as defaulted, so the callee uses its own default and not my placeholder. I also pass an extra 0 before that mask, probably a further changed-flags word. I still need to check it against the callee's generated signature.

A test should recompose this scope and check two things. The renamed screen must run with the callbacks in the right slots. The defaulted parameter must take its declared default.